The telemetry code builds its log and exception messages through an unclear helper, `a_2.a(...)` imported from `android.support.v4.media`. That ties the code to a media support package it has nothing to do with, and makes the message construction hard to read. The messages should be built with plain standard-library code and keep their current text.

In `SignalStrengthReader`, when `getTelephonyManager().getSignalStrength()` throws, the catch block passes `a_2.a("Exception in telephonyManager.getSignalStrength()")` into `ExceptionLogger.appendMessageAndLog` and then returns null. From the way the other call sites chain `.append(...).toString()` onto it, `a_2.a` probably just wraps a string in a `StringBuilder`. If so, `new StringBuilder(...)` does the same job and drops the import from an unrelated support package.

I will keep the `StringBuilder` rather than pass a plain `String`, because `appendMessageAndLog` seems to take a builder and append to it. The log level, the "TUTelephonyManager" tag, the exception argument and the null return all stay as they are. The same swap applies in `SubscriptionTelephony`, `GoogleLocationService` and `DeviceInfo`, so I still need to check whether any other file references `a_2`. A test should throw from `getSignalStrength()` and confirm that null comes back and that the logged message starts with the same text as before.